The two public static Animation fields on MainActivity are called `en` and `he`. The names give no hint of what they hold, so the loading code, the stop handler and the tests are hard to read. I want descriptive names, with no change in behaviour.

MainActivity loads three animations in onCreate. `rotate` comes from R.anim.rotate_speed, `en` from R.anim.rotate, and `he` from R.anim.head. `Wave` starts on `en` and `head` starts on `he`. The stop handler also clears Wave's animation and restarts `en` when the player is reset. `rotate` already says what it is, but `en` and `he` are opaque. Since `en` is the slow rotation Wave returns to when nothing is playing, I'll call it `rotateIdle`. I'll call `he` `headAnimation`. This is a pure rename. The resources loaded and the views they start on stay the same.

The fields are public static, so other code may read them. MainActivityTest does, with assertSame on Wave's and head's animation after startup and after stop, and those references need the new names too. I'll search the project for any other users. The existing tests already pin the behaviour: the same instances are attached at startup, and Wave goes back to the idle animation after stopping.